Cancelling one shopping list's notification still goes through the unclear `b_4` member and `getById`, while the notification helper and the DAO now use readable AndroidX and DAO names. The per-list cancel should work with those names so the code builds and reads consistently.

Right now `cancelCoroutine` looks up the list with `shoppingListDao.getById`. It then cancels the matching notification through `notificationManager.b_4.cancel` and deletes the stored record. If no other list still has a notification, it also cancels the group summary with id 0. `NotificationHelper` is switching `notificationManager` to `NotificationManagerCompat.from(context)`, and that type has no `b_4` member. The DAO lookup is moving to the `find…` naming, as `findByHash` and `findById` in the other call sites. So this file has to follow.

I call `cancel(null, …)` directly on the manager and use `findById`. The behaviour stays the same: it returns early when the list is gone, cancels by the notificationId's hashCode, and only cancels the summary when no other list has a record left. `cancelAllCoroutine` gets the same treatment. I still need to check that `findById` keeps the nullable return type the `?: return` expects. A test should pin down that a list's notification is cancelled and that the summary is removed only when no other list has a notification left.